The Black Friday contest repository declares every public method as returning `c0<...>` and puts its network calls on a scheduler written as `io.reactivex.schedulers.a.b()`. Neither name tells a reader or caller what it is. The API service behind it has the same problem, and so do several other repositories and interactors. The public signatures should use the standard RxJava names instead: `Single<...>` for the return types and the named I/O scheduler. Callers, reviewers and tests could then read the contracts directly. Behaviour must not change: the same requests, the same scheduling and the same PerimeterX error handling.

Today each method in `BlackFridayContestRepository` follows the same pattern. Some methods first build a request, and two of them do it with positional constructor arguments in a deliberate order. Each method then calls `bfApiService`, passes the stream through `.B(io.reactivex.schedulers.a.b())`, and applies `.d(perimeterXErrorHandler.pxErrorTransformer(errorConverter))`. `shareContest` also maps with `.u { Response.success(Unit) }`, so the caller never sees the share response body. Every method declares its return type as `c0<...>`, and `c0` is imported from `io.reactivex`. The meaning of `c0`, and of the `a.b()` scheduler reference, is unclear from the code alone. That is the whole problem: the contracts are right but hard to read.

What I want is for the public types to say `Single<...>` and for the scheduler to read as `Schedulers.io()`. Before I write `Schedulers.io()` in place of `a.b()`, I need to confirm that they are the same I/O scheduler. If they differ, this change would quietly move network work onto another thread pool, and that is exactly the kind of change it must not make. `DropCaptchaApiClient` already imports `Schedulers` from the same package, which probably means the named form is available here too.

I could add a typealias and leave the call sites alone, but that would keep the unclear name alive and only move it elsewhere. Renaming in place is the honest fix. For the scheduler, I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site rather than adding an import. That mirrors the existing fully qualified style and keeps the change to one expression per method. I'll leave the single-letter operators `.B`, `.d` and `.u` untouched. Their names are also unclear, but renaming them is a separate job. Their order matters, because the error transformer is applied after scheduling, and I don't want to disturb it here.

The repository can't change alone. `BlackFridayApiService` returns `c0<Response<...>>` from every endpoint, and those types have to become `Single<Response<...>>` so the repository chains still type-check. The same rename is also needed in `DropCaptchaRepository`, `DropCaptchaRepositoryImpl` and `DropCaptchaApiClient`, and in the interactor interfaces for listing prices, owns search, product templates, user update and shoppable photos. In `UserUpdateInteractor`, the odd nullable shape `Single<User?>?` should be carried over exactly. Tightening it would be a behaviour change. Callers of all these probably refer to the old type name in places, so I still need to look at them and update them.

A few edge cases need care. `shareContest` must still return `Single<Unit>`, and it must emit `Unit` no matter what the share response contains. In `submitPrizeTickets`, `CreateContestEntryRequest` takes the prize id, then the size, then the count widened to Long, and the size can be null. In `submitTriviaAnswer`, the answer number comes before the question number. `submitSurpriseDropCaptcha` still sends the drop id both in the path and in the request body. None of these argument orders should move while I'm editing the surrounding lines.

Tests should pin down what the rename must not change. For each repository method, a stubbed `bfApiService` should confirm that the right endpoint is called with the right path argument and request fields, including the swapped trivia order and the nullable size. Each test should also confirm that the emitted value passes through. For `shareContest`, a test should show it emits `Unit` whatever the body is. With RxJava's scheduler hooks overridden, a test can check that the I/O scheduler is still the one used, and that a PerimeterX error response still goes through the error transformer.